The chat plugin component still reads video state and plugin properties through accessors that the media-video core, the plugin configuration core and the video-view-site type are renaming or merging. Sibling components such as the PK and second-video info panels, the screenshot helper and the revenue controller are moving to the consolidated interfaces, so this component falls out of step with them and will not build against the updated cores. It needs to read the same information from the current interfaces. Chat list sizing, the revenue marquee width and the portrait/landscape layout choices must behave exactly as they do today.

Today the component gets its video settings from IMediaVideoBasicCore.getVideoConfig(), reading originalScreen, mNeedSpecialDeal and verticalStyle from it. It gets the video view geometry from getVideoViewSite() and checks getScreenType() on the result. It asks ICoreManagerBase.getVideoStateCore().isNoVideo() whether there is no video. It reads two plugin properties through PluginConfigCore.getPropValue(): RevenueMarqueWidth, with a default of -1, and SmallChatListLayoutHeightMatch, with a default of true. The other components are settling on one mode-info accessor, getMediaVideoModeInfo(), and one view-site accessor, getMediaVideoViewSite(). The same files, the revenue controller among them, are moving to read plugin properties through getPluginProperty(). This file has to follow so that everything reads from the same source.

The substitutions are mechanical. Every originalScreen, mNeedSpecialDeal and verticalStyle read goes through getMediaVideoModeInfo(). The view site comes from getMediaVideoViewSite(), and its type check uses getStyle(). Both property lookups move to getPluginProperty() with the same keys and defaults. The no-video check is the least obvious one. The separate video state core has no counterpart in the sibling updates, and the media core offers isVideoAutomaticallyStopped(), so I route it there. Keeping all video questions on IMediaVideoBasicCore seems better than keeping a second core alive just for this one flag. I need to confirm that "automatically stopped" really covers the cases that isNoVideo() reported. If it misses any, the component would stop forcing the small chat layout when there is no picture.

I am deliberately not restructuring anything. The repeated ICoreManagerBase.getCore(IMediaVideoBasicCore.class) casts invite hoisting into a local, the way PkVideoInfoComponent does, but that is a separate cleanup. Keeping the expressions in their existing form makes the rename easy to audit. In particular the condition where && binds tighter than || has to keep its grouping. isNoVideo alone selects the small layout. Otherwise originalScreen == 0 and shouldUseSmallLayout() must both hold.

There are a few edge cases I want to keep intact. getLayoutWidth still treats a null view site as "use the default branch", and the null check has to stay ahead of getStyle(). I am assuming getStyle() returns the same integer scale as getScreenType(), with 0 meaning the standard screen; that still needs checking against the view-site type. The plugin property reads are cast to Integer and Boolean. getPluginProperty() must return the stored objects unchanged, or the MATCH_PARENT decision and the default marquee width of -1 could throw a ClassCastException. The landscape small-layout path for originalScreen 0 without mNeedSpecialDeal must also keep passing width 0, which means the default three quarters of screen width.

While I am in the imports I am adding AbsListView.OnScrollListener. The component probably needs the scroll listener type by its short name for the chat list, and I should confirm it is actually referenced so it does not end up as an unused import. Other callers of getVideoConfig, getVideoViewSite, getScreenType, getVideoStateCore and getPropValue across the project still need a search, because any leftovers will break once the old accessors go.

A test should pin down the layout decisions rather than the accessor names. Stub IMediaVideoBasicCore so that the combinations of originalScreen, mNeedSpecialDeal, verticalStyle, landscape and the stopped-video flag each produce the same chat list layout as before. Cover a null view site and a non-zero style so that getLayoutWidth skips the fixed screenWidth - 140dp width in those cases. Check that missing plugin properties fall back to width -1 and a MATCH_PARENT height.